Starting a signature or the self-test from the application window appears to update Swing components from background threads. Examples are the file list, buttons, result and message dialogs and the self-test results window. Swing needs all of this on the event thread. Off-thread updates can leave the window half-painted, race with user input, or fail intermittently. Signing a listed file from the window, and running the self-test from the window, should both make every change the user sees on the event thread. Tests in the server-mode suite should guard this so it does not regress.

The console panel starts both flows from its buttons. The signing button signs whatever is in fileToSignListModel. The autodiagnose button runs the connection and crypto tests, then shows an AutodiagnoseResult window. Some of the work in both flows runs on worker threads, and I suspect parts of it touch components or open dialogs from those threads. One spot I can already see is the self-test's done() handler. It walks every MouseListener on cancelAutodiagnosisButton and removes them all. That strips more than the self-test's own listener, probably including the look-and-feel's. I want to hold the running self-test's cancel listener in its own field and remove only that one when the run ends. I also expect to wrap the off-thread UI steps so they run on the event thread and hand their result back. A Callable inside a FutureTask is the likely shape for that. I still need to check each call site before settling on this.

To prove the fix, I need a check that catches any component repainted off the event thread. I don't want to assert on the specific calls I happen to know about. A custom RepaintManager does that well. Every repaint request passes through addDirtyRegion, so overriding it lets me record the component whenever SwingUtilities.isEventDispatchThread() is false. I install it only while the user's steps run and reset it in a finally block, so the other tests keep the default manager. Afterwards I map each recorded component to its window with getWindowAncestor and keep only the windows the test cares about. I turn each entry into its class simple name plus its component name and remove duplicates. An empty list then means success, and a failure names the offending controls.

The window filter matters. In the signing test I exclude the LoadingDialog's window, which is the wait indicator. I treat it as a separate concern and keep it out of this test. In the self-test test I keep only the AutodiagnoseResult window that the run opens. That reference is captured during the steps, but the predicate is only evaluated after they finish, so it is set by then. I keep it in a one-element array so the lambda can assign it.

The steps themselves must not cause off-thread repaints. The test adds the file to the list model inside invokeAndWait. It clicks the buttons with invokeLater, so the test thread stays free to answer the modal dialogs through the suite's Dialogs helper. For signing, the test waits for the information message and then for the button to be enabled again. Then it checks three things: the list is empty, the produced .xades file validates, and nothing was repainted off-thread. For the self-test, it answers the first prompt, waits for the result window, disposes the window on the event thread, and checks the recorded list.

The fields involved are private, so I read fileToSignListModel, signingButton and autodiagnoseButton through a small reflective helper on the form returned by getAppForm. That ties the tests to field names, which I accept for tests this close to the UI.

Both tests depend on the server and window being up, so I give them explicit @Order values, 3 and 4, among the existing ordered tests. In passing, I also plan to close the icon stream with try-with-resources. I also want writeLogToFile to check checkError before it reports success, because a PrintWriter never throws on a failed write.